When cancelling an order, picking the last reason ("其他", meaning "other") never asks for the typed explanation. The submission sends the literal label instead of what the user wrote, and an empty text box is not caught. The other-reason option should require and send the free text. Refunds behave the same way and need the same fix.

In onClick and in the request-building code, the free-text path is taken only when reasonAdapter.getSelectedPosition() equals reasons.length. A selected index from the list runs from 0 to reasons.length − 1, so that branch is probably never reached. The "其他" entry is the last item at reasons.length − 1. It falls through to reasons[position], which sends the label itself, and the empty-text check with the "请输入其他原因" tip never runs. I'm fixing the comparison rather than adding a separate sentinel, because the "other" choice really is the last item in the array. This assumes "其他" stays last in reasons, which I should confirm wherever that array is defined.

Both checks must use the same condition. The request relies on onClick having already checked otherReason, so I change them together. OrderRefundActivity carries the identical off-by-one and gets the same edit. A test should select the last position and assert two things. Empty text shows the tip and sends nothing. Non-empty text goes out as "reason". Earlier positions should still send reasons[position].